The remote-config completion handler in GoogleServiceManager carries clutter that makes it harder to read. It stores `task.getResult()` in a variable that is never used. It names the 3-day flag `isPurchase_30`, which reads like thirty days and does not match the 7 and 15 flags. Each block also copies the config key into a throwaway `name` string before logging. The handler should be tidied so it reads plainly. Behaviour must not change: the same flags are read, and the same events are logged under the same names.

Today the onComplete callback logs success or failure, then reads three booleans from mFirebaseRemoteConfig, with the comment noting this happens even when the fetch fails. For each flag that is true, it gets a FirebaseAnalytics instance, builds an empty Bundle and logs an event named after the config key. In the success branch, `boolean updated = task.getResult()` is assigned and never read. The 3-day flag is called `isPurchase_30`, which is misleading next to `isPurchase_7` and `isPurchase_15`. Each block also stores purchase_3d, purchase_7d or purchase_15d in a local `name` just to pass it to logEvent.

My plan is a rename and inlining only. I drop the unused `updated` local, rename the 3-day boolean to `isPurchase_3`, and pass each key constant straight to logEvent. I am not going further, for example by merging the three near-identical blocks into a helper or a loop over the keys. That would be a cleaner shape, but it would widen the change beyond tidying, and I want it to be clearly free of behaviour changes.

The one thing to confirm is that dropping the getResult() call does nothing observable. It sits inside the isSuccessful() branch, so it should not throw, and the value was never used. Event names stay the constants themselves, and the fallback reads after a failed fetch stay as they are. A test, if any exists, would check that each true flag logs exactly one event whose name equals its key with an empty bundle, whether the fetch succeeds or fails.